The JSON adapters for our response types throw their null and missing-key errors through a project-local helper that is imported from different packages in different modules. Adapters should rely on Moshi's own error helpers so every module reports these failures the same way.

Today the InstrumentResponse adapter reads "data" in a loop. An explicit JSON null throws JsonUtils.unexpectedNull("data_", "data", reader) on the spot. A missing key throws JsonUtils.missingProperty with the same names, but only after endObject. The helper is imported from jsonutil here and from json or jsonutils in sibling adapters. That means several copies or aliases must stay in step, and a wrong import breaks a module's build. I could merge those into one shared package. But Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the argument order the generated code expects, so pointing every adapter there removes the dependency entirely.

The arguments and the places the errors are thrown stay exactly as they are, so behaviour should not change. I still need to confirm that our Moshi version exposes these internal methods with this signature. That API is internal, so a future upgrade could move it. I'll apply the same swap to every adapter, and then check whether the old helper modules and their build dependencies can go. A test should show three things: a null "data" fails while reading, an absent "data" fails only after the object closes, and neither case turns into an empty list.